When a search keyword contains characters such as '&', '#', '+' or spaces, the search results screen breaks it apart. For example, "米其林&普利司通" is not searched as one term for either goods or the brand list. The whole keyword, exactly as typed, should reach the server for both requests, so results match what the user entered.

Today both requestGoods and requestBrands build their URL with String.format and drop the raw keyword straight into the query string. The brand request even has a comment saying the keyword goes in exactly as typed. An '&' in the keyword therefore starts a new parameter, '#' begins a fragment, and '+' or a space may be read as something else. The server then receives only a fragment of the keyword, plus possibly a stray parameter. Non-ASCII text such as Chinese is also sent unescaped.

The fix is to percent-encode the keyword wherever it enters a URL. Uri.encode does this per component and escapes '&', '#', '+' and spaces. I use it rather than URLEncoder, which turns spaces into '+'. The filter value appended later in requestGoods still needs a look to see whether it has the same problem. I'll update the comment in requestBrands to match. A test should start the screen with "米其林&普利司通" and check that the goods list and the filter popup load as they would for a single whole keyword.